The customer-number entry sheet in the Airtel all-ads flow no longer builds. It still uses old names for the view model's state, the layout's input field, the promotions request fields and the picked-contact model. Nothing about its behaviour should change. It should still prefill the number when the user comes back to change it, and validate and forward a picked contact. It should still send the circle, retailer number, customer number and action data when fetching promotions, and show "No promotions available!" on the field when the result is empty. Until it compiles, the whole promotions flow is blocked.

Right now the fragment reads and writes view-model state through a mix of property access and getters. It sets consentEvent, errors and sendStatus to null, and assigns promotionsList to a fresh BMDSingleLiveEvent. It treats getConsentUpdated().value and getLoading().value as strings with no cast. It builds PromotionsRequest with the named arguments circleId, sellerPhoneNo, customerPhoneNo and consentData. The input layout is reached as tilMobileNumber, and the picked contact's digits are read from phoneNumber. None of these match what the surrounding code exposes any more, so the file fails to compile.

The cause is a set of renames and type changes around this screen. The input layout's binding is now inputLayout. The request model uses circle_id, retailer_phone, customer_phone and actionData. The contact model's field is number. The view model now exposes its live data through getConsentEvent(), getErrors(), getSendStatus() and a setPromotionsList setter. The other screens in this flow read getConsentUpdated(), getLoading(), getErrors() and getSendStatus() values with explicit casts, such as as String? and as Promotion?. So those values are probably no longer typed as strings, and I need the same casts here. I could add typed wrapper accessors on the view model instead. But the sibling fragments already cast inline, and keeping one convention across the flow is easier to follow. So I'll cast at each read: the prefill text, the selection length, the two request fields, and the fetch result, which I cast to FetchPromotionsResponse? (that import needs adding).

The comment above the actionData argument handling is also stale. It says the stored value is sent as consentData, but the request field is now actionData. I'll correct it so the comment matches the request model.

Edge cases. A null consentUpdated still casts cleanly to String?, so the prefill sets null text and the selection falls back to 0 through the elvis, as before. If something other than a string were ever stored in consentUpdated or loading, the cast would throw. That depends on what every screen writes into the shared, activity-scoped view model, and it still needs a look. A null promotions response still goes through isNullOrEmpty after the nullable cast, so it shows the field error rather than moving on. The picked-contact path keeps its logic: reduce to ten digits, validate, forward with an empty message on success. Only the source field name changes.

Alongside this, the promotions list fragment, the terms fragment and the share bottom sheet need the same request field names, binding renames and casts. The view model has to actually provide the getters and the setPromotionsList setter I'm calling. The layout has to define the input layout under the id that generates inputLayout.

For tests, I'd pin down four behaviours. First, submitting a valid number stores it in consentUpdated before the fetch. Second, the request carries it as customer_phone, with getLoading's value as actionData and the retailer identifier as retailer_phone. Third, an empty or null response shows "No promotions available!" on inputLayout and keeps the sheet open. Fourth, resetViewModelState nulls consentEvent, errors and sendStatus and replaces the promotions list. A prefill test should check that the cursor lands at the end of the number, and at 0 when nothing was stored.